The broadcast action strings, such as "com.selsalor.saber.refresh", are typed out by hand at every sender and receiver. One typo breaks a refresh or close signal without any error. These names should be defined once and shared by both sides, so senders and listeners cannot drift apart.

Today, after an application is sent successfully, this activity builds an Intent with the literal "com.selsalor.saber.refresh" and broadcasts it. LSeaRecordFActivity registers for that same literal and reloads its friend list when it arrives. The only thing connecting the two is that the strings match. The same pattern appears elsewhere: the close-app, change-color, hidden-loading and webview-error actions are each spelled inline, and the chagecolor spelling is probably easy to "fix" at one site and break silently. So I'll put all of these actions in one shared constants class, LSeaConstants, and have every sender and receiver refer to it.

The values have to stay exactly the same. Any receiver I don't touch, or anything outside the app using the literal, must keep working. This file needs only the import and the Intent construction changed. The rest of the work is the other senders, filters and onReceive checks. I still need to search for any leftover literal copies. A useful test is to check that the apply-success broadcast still makes LSeaRecordFActivity call loadData.